This callback class no longer builds against the current app modules. It reaches into fields that are now private or renamed: the reservations adapter and fragment, the ObsaLin adapter, the back-stack entry id and the save-workout activity. It imports workout view models and the photo action from packages that have moved, and it reads units, permissions and time zone from a `userSession` the view models no longer expose. It also calls helpers with unclear one-letter names for the error dialogs and dispatcher. The class should compile again, and each screen result should keep its current behaviour.

The class is one large switch over `kind`, and each case handles a result for a different screen. Most cases still say what they mean. The trouble is how they reach their data. They read fields directly, such as `_adapter`, `selectedPosition`, `progressBar`, `_scheduleSelected`, `listReservations`, `_holder`, `presenter`, `filterActive`, `filterList` and `photoActions`. The destination check reads a field called `D` on the back-stack entry. Settings come from `getViewModel().userSession`, and `HistoricalSessionsFragment.getArgs()` is read through `exerciseItem`. Several imports point at packages that no longer exist, such as `workoutviewmodel.*` and `workoutphoto.PhotoSourceAction`. The header binding type is also wrong for `WorkoutFragment.binding`, which is now a `FragmentWorkoutBinding`.

I'm switching every direct field read to the accessor the owning class now publishes. These are `listAdapter`, `getSelectedPosition()`, `getProgressBar()`, `getSelectedSchedule()`, `setDetailsExpanded`, `getDateSections()`, `getLastHolder()`, `getPresenter()`, `setFilterActive`, `getFilterList()`, `getId()`, `getViewModel()` and `getSessionState()`. I'm keeping the surrounding null checks and the `throwUninitializedPropertyAccessException` calls with their old property names, so the failure modes stay the same. On the settings side, `CalendarTabFragment`'s view model exposes `getSettingsRepository()`, so I use that. `WorkoutFragment` and the session history adapter have no such accessor, so I fetch `SettingsRepository` through `KoinJavaComponent.get` rather than adding plumbing to those fragments. Units map to `getRegionalConfiguration()` and the centre config maps to `getCenterSettingAndPermission()`. The args field becomes `getSessionParams()`, and the empty-state text view is now `toolbar`.

The helpers with unclear names get replaced by named ones. `q2_2.f` becomes `TrainingErrorDialogKt.showTrainingErrorDialog`, which now takes explicit message and title strings, so I pass the "something didn't go well" and "ops" strings. `z_2.o` becomes `RetryErrorDialogKt.retryErrorDialog`, still with the same retry listener and dialog tag. For the calendar day search, the current code builds a fresh main-dispatcher scope and launches `SearchCalendarLogsInDayCoroutine` on it, detached from the view model. I'd rather call `viewModel.searchCalendarLogsInDay(format)` so the view model owns the work, probably on its own scope. The comment above it describes the old detached launch and has to be rewritten. The dispatcher local becomes `Dispatchers.getIO()` and is still unused, so it could simply go.

`ResultData` changed shape. The success screen can use the no-arg constructor and then its setters, which leaves the comment about the 8388607 mask stale. The shop error screen is rebuilt on the full argument list as it now stands. In that list the boolean just before the type is `true`, where the old call passed `false` at its boolean slot. I need to confirm against `ResultData` which field that flag is, because it may change how the error screen behaves.

The two delayed `Handler` posts in the shop case and the ObsaLin case use runnables with unclear names, `q_2(8, …)` and `m_2(7, …)`, and I'm dropping them. The comments next to them say the task runs on every path and that removing it skips the follow-up. So before this lands I have to find out what that follow-up did, and whether the fragments now do it themselves. Those comments must be updated either way.

Tests should cover a few things. In the reservation case, a stale position past `getItemCount()` skips the update without throwing, and the progress view ends INVISIBLE. The ObsaLin filter should notify remove and insert ranges from position 1. The `CLOSE_VIEW` URI should start no upload. The workout success text should follow `getCanMemberAssignWorkout()`. The training error dialog should appear with the expected strings.